The live workspace settings class refers to dispatcher types under a `concurrent` package that the rest of the project does not use. Other stores type their dispatcher field as kotlinx `CoroutineDispatcher`. This class should take the same dispatcher types so it builds and plugs into coroutine code like the others.

Right now `LiveWorkspaceSettings` imports `DispatcherHolder`, `TaskDispatcher`, `IoDispatcher` and `SharedScheduler` from `concurrent` packages. Its public `ioDispatcher` field is a `TaskDispatcher`, and the shared scheduler is read into a `SharedScheduler` local. Neighbouring code uses different types. `VipReminderStore` and the cache class take `kotlinx.coroutines.CoroutineDispatcher`, and `ProvidedValueFactory` imports `m9.DispatcherHolder` and `t9.IoDispatcher`. So this class is the odd one out and probably does not resolve against the real dispatcher classes.

I'll point the imports at `m9.DispatcherHolder` and `t9.IoDispatcher` and type both the field and the `sharedScheduler` local as `CoroutineDispatcher`. I'm not adding a wrapper type, because the other stores expose the plain coroutine dispatcher and callers can pass it straight to `withContext`. The `CoroutineDispatcher` import ends up listed twice. Java accepts that, but I may tidy it.

Still to confirm: that `DispatcherHolder.sharedScheduler` is assignable to `CoroutineDispatcher`, and that `IoDispatcher.INSTANCE` can be stored in the field. Any callers relying on `TaskDispatcher` methods need a look too. A test should build the settings from a context and check that `ioDispatcher` is non-null and usable for dispatching work.